The package details screen's layout now has a pay button, a store section and a plan-name label. The data binding for this screen does not pick them up, so the activity cannot reach those views through the binding. They come back null or the binding no longer matches what the parent binding class expects. The binding should find these three views by their ids and hand them to the parent binding, so the screen can show the plan name, show or hide the store block and handle taps on the pay button.

Right now the binding maps its views into an array sized 38. Slots 0 to 14 are tagged views with bound expressions, and slots 15 to 37 come from the ids in sViewsWithIds, ending with tv_payment at 37. The private constructor casts each slot and passes it to the PackageDetailsActivityBinding constructor, ending with the XRecyclerView at slot 24. Nothing in this class looks up btn_pay, layout_store or tv_plan_name, so those views never reach the parent's fields. That parent class probably gained matching fields and constructor parameters when the layout changed. If so, this subclass no longer lines up with it.

The fix follows the pattern the class already uses. Plain id-only views go into sViewsWithIds with the next free indices: btn_pay at 38, layout_store at 39 and tv_plan_name at 40. I could reuse a free slot or renumber, but appending after 37 leaves every existing index alone. The tagged views at 0 to 14 and their setTag(null) clearing stay as they are. The count passed to mapBindings has to be the highest slot plus one, so it goes from 38 to 41. If I forget that, mapBindings would not have room for the new indices.

The three new arguments go at the end of the super call, in the order the parent constructor declares them: a Button, then a LinearLayout, then a TextView. A wrong order here would give a ClassCastException or put a view in the wrong field. Button needs an import. The code can use LinearLayout and TextView unqualified, though I should confirm LinearLayout is already imported. These views carry no bound expressions, so the dirty flags and executeBindings need no change. The header comment that still says 38 slots is worth a look so it matches the new layout.

A test should inflate the layout through this binding. It should check that btnPay, layoutStore and tvPlanName are non-null and of the expected types, and that the existing views such as tv_payment still resolve to the same views. That confirms both the indices and the cast order.